The success handling in the profile screen checks `result.equals("success")` twice, one check nested inside the other, and the wallet balance and game balance responses do the same. The redundant checks make the code harder to read. Behaviour must stay exactly the same.

Right now the profile response handler parses `result` from the JSON. If it equals "success", it checks the same condition again before reading the first element of the "data" array and filling `name`, `username`, `mob` and `full_name`. The inner test can never differ from the outer one, so it is dead nesting. It probably came from copy-paste. I'll drop the inner `if` and move its body up one level. The outer check stays, and `dialog.dismiss()` stays where it is, after the block. Nothing about the parsing changes, including the `JSONException` path.

The same doubled check shows up in the wallet handlers of the home fragment and the game activity, so I'm flattening those in the same pass. I'm not touching the `b == null` check there, even though it looks questionable, because this is purely a structural cleanup. A test should confirm that a success response still fills the profile fields, and that a non-success response still leaves them alone and closes the dialog.